The interstitial holdouts are wired in but do nothing. A user stays eligible for interstitials right after one has just shown. The female check only lives inline in the interstitial switch. Interstitials should be withheld for a woman unless the female interstitial experiment is on, and for everyone within the experiment-set period after the last interstitial.

Today InterstitialHoldout only stores its four holdouts (time, female, registration, region) and exposes no decision. AdSwitchesIntExperiments.isInterstitialOn checks the experience variant and then does its own inline gender test against UserAdExperiments.femaleInterstitial. The module already injects an InterstitialHoldout into provideAdsInt but drops it. So the time holdout never applies. I'll give InterstitialHoldout an isHeldOut(gender) that ORs the female holdout and the time holdout. I'll also give each of those an isHeldOut of its own. The switch then asks the aggregate instead of duplicating the female rule.

I'm leaving registration and region out on purpose, because no experiment names their period or regions. I'll note that in the Javadoc rather than invent values. A null gender isn't female, so the female holdout won't hold that user out. The time holdout holds no one out when the last-show pref is unset, and it compares elapsed time strictly below the hour period. The constructor and provider need the extra argument. A start-up test should pin both holdouts: a woman with the experiment off, and a user whose last interstitial is inside versus outside the period.